The effect dispatcher's pagination filters, branches 16 and 17, still read the old Box2Box product page state. Its fields itemsState and listState no longer match the list screen's state model. Bottom-reached paging must check the Box2Box order list state that the view model actually holds, so that archive and second-list pages still load at the right time.

Branches 16 and 17 of EffectDispatcher cast the IntentEvent state to ProductPageState from app.box2box.actions. Branch 16 emits when the screen is not loading and the Box2BoxListItems in itemsState.value report archiveOrders.hasNext. Branch 17 emits when the screen is loading and the PaginatedList in listState.value reports hasNext. The list state now lives in box2boxlist.Box2BoxListState. It has items and prilaNor as DataHolders plus isLoading, and IntentRouteCollector already reads items, so the dispatcher has to follow. I alias the import to ProductPageState so the casts stay as they are, and I read items.data and prilaNor.data. Rewriting every cast would also work, but the alias keeps the edit small.

The null handling carries over. A null holder value still counts as no next page, so nothing is emitted. I still need to check that DataHolder.data is null while loading or failed, the way dataOrNull behaves. A test should pin down both branches: 16 emits only when not loading and the archive has a next page, and 17 emits only when loading and prilaNor has a next page.